The countdown text view's time formatting is hard to read and maintain. In `formatTime`, the values for days, hours, minutes and seconds are held in variables named `t`, `s1`, `s2` and `s3`. Their padded strings are `str1` through `str4`. Nothing in these names says which part of the time each one holds, and `s1` is minutes while `s3` is hours, so the order is misleading. Anyone changing the output risks mixing up fields. The code should make plain which variable is which time unit. The displayed "天时分秒" string must stay exactly the same.

Today `formatTime` takes a second count and derives four values. `s1` is the remainder within the hour divided by 60, which gives minutes. `s2` is the remainder mod 60, which gives seconds. `s3` is the remainder within the day divided by 3600, which gives hours. `t` is the input divided by 24 and then by 3600, which gives whole days. Each value is then padded to two digits through the same nested `if` shape, once per field, into `str1` to `str4`. These are joined with 天, 时, 分 and 秒. The trouble is purely in naming: the numbered `s` variables do not follow the display order, so a reader has to redo the arithmetic to see that `s3` feeds the hour slot.

I want to rename the variables only, to `days`, `hours`, `minutes` and `seconds`, and to `dayStr`, `hourStr`, `minuteStr` and `secondStr`. Every expression, comparison and concatenation stays as it is. The padding could be collapsed into a helper or `String.format("%02d", ...)`. However, that changes the code's shape and is worth its own step, so I keep this purely cosmetic so it is easy to review. The days calculation, dividing by 24 and then 3600, reads oddly. For non-negative input it equals dividing by 86400, so I leave it alone. Negative or very large inputs behave exactly as they do now. Days of 100 or more still print without truncation because the `else` branch uses `String.valueOf`.

The layout countdown view's `updateCountdown` has the same block with the same cryptic names. I rename it the same way so the two stay in step, including the four `setText` calls there. Tests should pin the output for a few inputs: 0 gives "00天00时00分00秒", a value with single-digit fields is padded, and a value with 10 or more days is unpadded. This confirms that the rename leaves behaviour unchanged.